The activities in the live-call module are hard to read because of leftover noise. Permission checks and request codes use raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and bare numbers where 0 stands for "granted", 23 for the API level, and 0 or 8 for view visibility. Toasts pass a literal 0 as their duration. There are redundant casts on every findViewById result and on this when it is passed as a Context. There are also unused imports and unused locals. The code should express intent through the platform's named constants, without changing behaviour. Comments that only existed to explain the magic numbers should stop being needed.

Right now requestStoragePermission in ActivityMain2 guards on Build.VERSION.SDK_INT >= 23. It compares checkSelfPermission against 0 twice, with the same string repeated in the condition, and requests the permission with request code 111. onRequestPermissionsResult treats an empty grantResults or a first entry other than 0 as denial. It then shows a "No Permissions " toast with a literal 0 duration. A comment has to explain that 0 is PERMISSION_GRANTED. Sibling activities such as ActivityInstantCall and ActivityScheduleCall do the same with setVisibility(0) and setVisibility(8). Each numeral means something specific, but only the comments say what.

I will replace each literal with its named equivalent. These are Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. Their values are identical, so behaviour does not move. The comparisons stay exactly as they are: >= for the SDK check, != for the permission checks, and <= 0 on the result length. The duplicated checkSelfPermission clause is redundant. Dropping it is tempting, but I'll leave the condition's shape alone here so the change stays a pure renaming. Request code 111 stays a literal too. A shared constant would be nicer, but the comment already ties it to onRequestPermissionsResult, and nothing else needs to agree on it in this file.

The casts come out for two reasons. findViewById is generic from API 26 on, so (RelativeLayout), (FrameLayout) and similar casts add nothing. AdConfig.init((Context) this) works fine with an implicit upcast. Once those casts are gone, the Context import is unused, and Manifest and PackageManager need importing. In the other activities I also drop the unused SQLiteDatabase locals and their imports. getWritableDatabase() is still called so the helper still creates its tables. Meaningless names like intent3 and editText2 get renamed. In ActivityAdd_Person, the pointless StringBuilder rebuild and the new Date(new Date().getTime()) idiom collapse into simpler forms that build the same string. The comments that explained 0, 8 and PERMISSION_GRANTED get trimmed, because the constants now say it.

There is one thing to check. Removing the casts depends on the compile SDK exposing the generic findViewById. It probably does, but I'll confirm it in the build config. Testing should pin down that nothing observable changes. The storage permission is still requested on API 23 and above. A denial or an empty result still shows the "No Permissions " toast for the short duration. The empty-contacts case still shows txtNoFound and hides the list, and the non-empty case does the reverse. A build pass plus a manual run through these paths should be enough.